The class behind the market-information line on futures and option trade screens (index and mark price) is called MarginLoanItem, though it has nothing to do with margin loans. The misleading name confuses readers. The class should be renamed to describe what it holds, with every caller updated.

MarginLoanItem's own doc comment calls it one line of a futures screen's market information: a label plus a latest value. createItems adds an index price line when withIndex is set, and the private add helper skips values that are null or empty. None of this touches margin loans, so the name points readers the wrong way. I'm renaming the class to MarketInfoItem, which matches the setMarketInfoItems methods that already carry these lists. I'm not moving the class into another package, because that would spread the change further for no gain. Behaviour stays the same; only the type name changes.

The class is used in several places. DepthView.setMarketInfoItems joins the list with two spaces via TextUtils.join, which relies on the item's toString, and that does not change. The FutureTradeBaseView default method and OptionTradeBasePresenter's createItems call also need the new name. The trade view controller that the interface delegates to probably needs its signature updated too, and that still needs a look. A project-wide search for the old name should come up empty, and the build compiling shows the rename is complete.